The answer screen can come back from the background and show nothing. If the app is paused before the first question-view or answer request returns, that request is cancelled and never retried. Resuming should reload the data so the screen is not left empty.

Right now onCreate registers the content observer on `setting`, and onResume registers it again, saying onPause removes it. So on the first launch it is registered twice. Since onResume always runs after onCreate, the onCreate registration is redundant and could double up callbacks, so I'll drop it and leave onResume as the single place that pairs with the unregister. The same pause path probably also cancels the in-flight Retrofit calls, `selectQuestionViewCall` and `insertQuestionAnswerCall`. If that happens before any response, `mQuestionViewModel` stays null and nothing asks again.

In onResume I'll call initData() only when `mQuestionViewModel` is null and one of those calls exists and `isCanceled()` is true. I don't want to simply always call initData(), because that would refetch on every resume and could repeat an insert that already finished. The null checks cover a fresh start where neither call exists yet. A test should pause before the response arrives, resume, and check that exactly one new request goes out and the view fills. It should also confirm that resuming after data has loaded does not fetch again.